The image-load success listener in the callbacks package still relies on opaque Glide entry points. Calls like `b_2.e(...).m(...).e(...)` are followed by casts to `j_2` and `.y(...)`, and the meaning of these single-letter calls is unclear. The listener also calls utility and adapter names that other parts of the app have since moved away from. The listener should use the readable Glide API and the utility and adapter names the rest of the codebase now uses, so that it compiles alongside those changes. Its behaviour must not change: the same placeholder-on-error, lifecycle checks and dialogs.

The listener dispatches on a mode, then reacts to a successful load. For the details screen it casts the payload to a Uri. It dismisses the progress indicator, sets the poster, shows a three-second "Update Successful" message and rebinds the movie details. For the two movie adapters and the player adapter, it checks that the owning activity is not finishing or destroyed. The player branch also checks that the Uri is non-null. It then loads the image into the holder's view through a chain of Glide calls whose names are unclear: a `b_2.e(context)`, then `m(uri)`, `e(R.drawable.new_thumbnail)`, a cast to `j_2`, and `y(view)`.

The need comes from the surrounding code. Other callbacks are moving to `AppUtils.dismissLoadingDialog` and `AppUtils.showTimedDialog` in place of `dismissProgress` and `showMessage`. Elsewhere, `Glide.with(...).load(...).into(...)` is already used in place of the `b_2` form. The player-side adapter is now `ui.WatchedHistoryAdapter`, no longer `adapters.PlayerAdapter`. If this file keeps the old names it probably stops compiling once those renames land. So I rename the calls, and I rewrite each Glide chain as `Glide.with(context).load(uri).error(R.drawable.new_thumbnail).into(view)`.

I read the old `e(R.drawable.new_thumbnail)` as the error drawable, not a placeholder. That matches how the chain is ordered, but it is an inference and worth a quick visual check. I could keep the cast-and-call shape and only swap class names. That would keep the unreadable call style for no gain and would not match the profile listener, which already uses the plain Glide form. I'm choosing the fluent API, which makes the intermediate casts unnecessary.

Edge cases stay as they are. The lifecycle guards must run before Glide is called. A Glide request bound to a destroyed activity throws, and that is why the checks exist. Only the player branch guards against a null Uri. The two movie branches don't, and I leave that asymmetry alone rather than change behaviour here. For the `WatchedHistoryAdapter` cast, I need to confirm it still exposes `activity` and `context` fields with those names. Likewise the `MovieAdapter2` and `MovieAdapter` fields used here (`detailsActivity`, `movieActivity`, `context`) and the view holders' `posterView` and `thumbView` need checking. The success message text, drawables and the 3000L duration stay identical.

A test should pin down three things. In the details mode, the loading dialog is dismissed, the poster Uri is set, and a timed dialog titled "Update Successful" is shown for 3000 ms. In each adapter mode, nothing is loaded when the activity is finishing or destroyed. In the player mode, nothing is loaded for a null Uri, and otherwise Glide is asked to load the Uri into the right view with `new_thumbnail` as the error image.